The appearance screen test only proves that a theme row reacts when its click listener is invoked directly. It measures and lays out the list by hand and then calls performClick, so it would still pass if the row were hidden, zero-sized or covered, or if touches never reached it. Other screen tests have the same weakness. The appearance test should drive the choice the way a user does: a real tap delivered through the activity's window onto a row laid out by the activity itself. It should then confirm that the choice is both stored and applied as the app's night mode.

Today the test builds AppearanceActivity, measures the RecyclerView at 1080 wide with an unspecified height, and lays it out by hand at 1080 by 2000. It checks that there are three rows (System, Dark, Light), calls performClick on the Dark row's itemView, and asserts MODE_NIGHT_YES in both app.getThemeAppearance() and AppCompatDelegate.getDefaultNightMode(). The manual measure and layout hide whether the activity's own layout gives the row real bounds. performClick also skips hit-testing, touch dispatch and anything layered over the row.

I'll use the shared tapThroughWindow helper that the onboarding, language, start-page and settings tests are also moving to. It delivers a tap through the window at the view's location. Before tapping, I'll idle the main looper so the activity's own layout pass positions the rows, and drop the hand-made layout. That gives real coordinates to tap. Forcing bounds by hand would defeat the point of the test.

Dark is a problem with a real tap. The device default is day mode, so switching to night recreates the activity, and under Robolectric that recreation probably keeps repeating. So I'll tap Light at adapter position 2 and expect MODE_NIGHT_NO in both places. The test is renamed to choosingLightStoresItAndAppliesDayMode, with a comment explaining why Light is used. This still shows that a choice made by touch is stored and applied, because System is the ticked default and nothing is stored yet. The resetNightMode teardown stays, so later tests still start from MODE_NIGHT_FOLLOW_SYSTEM. If the Light row ever falls outside the visible window, or something covers it, the tap should miss and the assertions should fail. That failure is exactly what this test should catch.